The ad manager classes in the Unity–Android bridge are inconsistent and a little noisy. The "nothing loaded" error logs use an awkward "show X ad : none loaded" wording that reads poorly when scanning logcat under the "unity_with_android" tag. Native ad loading also passes options that add nothing. I want uniform, readable messages and leaner load calls, with no change in behaviour.

Today `ShowNativeAd` logs "show native ad : none loaded" when `mNativeAd` is null, then returns. The rewarded, full video, half interstitial and banner managers log the same pattern. I am rewording every one of them to "no <kind> ad loaded" so they match and read naturally. The guard and the early return stay exactly as they are. In `NativeAdMgr` the static `_instance` is explicitly set to null, which is already Java's default for a field, so I am dropping the initializer. The double-checked `Instance()` still works, because the field stays volatile.

The native load builder calls `setAdCount(1)`. I am removing it because `onAdLoaded` only ever reads `ads.get(0)`. This assumes the SDK's default ad count is at least one. I should confirm that default, since an empty list would make `get(0)` throw. The banner manager gets a similar tidy-up: position comes from `setX`/`setY` instead of layout margins. That needs a manual check that the banner still lands at the given coordinates. There is little to unit-test beyond this. Calling show before load should log the new message and return without a crash.